The diagnosis header card still uses the old theme object and the old text-helper API. The other screens are moving to the new theme entry point (`AppTheme.colorScheme`) and to the renamed `Localizer` and title-row calls. Because of this the header card no longer lines up with shared code and probably does not compile. It should be brought onto the same theme and helper APIs as `QuestionsSection`, and it should look the same as before.

Right now `DiagnosisHeaderSection` imports `app.theme.Theme` and defaults `backgroundColor` to `Theme.colors.surfaceBright`. It calls `showTitleRows` with `titleFirst`, `titleSecond` and `titleThird`, and gets each title from `Localizer.string(...)`, falling back to `stringResource` when that returns null. The sibling `QuestionsSection` and `TextBlock` are being moved to `app.ui.theme.AppTheme` with `colorScheme`. `Localizer` now exposes `getString`, and `showTitleRows` now takes `titleQuestion`, `titlePre` and `titlePost` along with `weight1` to `weight3` in place of font sizes. The header has to follow, or it breaks against the renamed APIs.

I'll do the same thing `QuestionsSection` does, so the two cards stay alike. The background default becomes `AppTheme.colorScheme.surfaceBright`. The three titles map in order: first to `titleQuestion`, second to `titlePre`, third to `titlePost`. The null fallback to the bundled resource stays as it is. There is a new `headerBackground` extension on `ColorScheme`, but I'm not switching to it, because the header should keep sharing `surfaceBright` with the questions card. I pass no weights, so `showTitleRows` uses its defaults, and the comment should say "weights" rather than font sizes. I still need to check what those default weights are. A preview or screenshot test should confirm the background colour and the order of the three titles, including the case where `Localizer` returns null.